The data-binding classes use unclear names for their constructor parameters, such as `obj`, `i`, `i2` and `objArr`. Readers cannot tell what each argument is for. The parameters should use names that say what they are, so the constructors are easier to read and maintain. Behaviour must stay the same.

In ImageCardBinding, the constructor takes `Object obj` and passes it to ViewDataBinding through `super(obj, view, localFieldCount)`. The third parameter already has a meaningful name, but the first does not. The related bindings have the same problem: `obj`, `i`/`i2` for the observable slot count, and `objArr` for the array of views. I'm renaming `obj` to `bindingComponent` so it matches the `DataBindingComponent bindingComponent` that the concrete subclasses already take. This is only a rename. The argument order to super and the field assignments (cardContainer, cardButton, cardMedia and so on) stay the same. The type stays `Object` and I'm not changing the signature, because subclasses call this constructor positionally.

Across the other files the renames go `i` to `localFieldCount` and `objArr` to `bindings`. Comments that mention the old names need updating too, such as the slot comment in SwitchSettingsBinding. I'll also grep for any stray references. The compiler catches missed references to the renamed parameters, so the main check is that everything compiles. A test could inflate a binding and confirm each field still holds the expected view.